Many Robolectric UI tests check which screen a click opened by chaining shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. The chain is long and repeated, and it ends in a bare NullPointerException when nothing was started. The wanted outcome is a short, shared way to make this check, with a clearer failure when no activity was started.

In RecommendShopTest, pressing recommend_submit_button asserts that LoadingActivity was launched by reaching through shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). The same chain appears in RefundTest, WebTest, OudaStarTest, ChangePasswordTest, MatchDetailActivityTest and other tests. If the click starts nothing, getNextStartedActivity() returns null and the test dies on getComponent() with an NPE instead of a readable assertion. I want one helper in TestSupport, next to waitUntil and click, that takes the activity and returns the started class name. That helper is where a clear message for the "nothing started" case belongs.

The helper must consume the next started intent exactly as the inline chain did. OudaStarTest pulls another intent right afterwards, so the order of started intents has to stay the same. Call sites that need the whole Intent to read extras keep using shadowOf directly. Each test that switches over needs the static import. Some files may still need shadowOf for other calls, so I'll check that before dropping that import.